Shapeable block entities, and likely other block entities too, do not get their state pushed to clients when it changes on the server. The client view goes stale until the chunk reloads. Server-side changes to a shapeable block's data should reach clients promptly, so that rendering and interaction reflect the current state.

AbstractShapeableBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the initial chunk sync carries its data. It does not override getUpdatePacket, though. By default that probably returns null, so when the server sends a block update, no block entity data goes with it. Clients therefore keep whatever they received at chunk load. The cleanest fix is to return ClientboundBlockEntityDataPacket.create(this). That packet reuses getUpdateTag, so the payload stays the same as the chunk-load tag and I avoid writing a separate serialization path.

ItemHandlerBlockEntity has the same gap and needs the same override. I should check whether other block entity bases are missing it as well. A test should change a shapeable block entity's state on the server, trigger a block update, and confirm the client-side entity then matches the server without the chunk being reloaded.